Fragments built on the base fragment class have no access to the view that initView produced. It is kept private, so subclasses that need to reach into their own layout have to keep a second reference themselves. Screens with pull-to-refresh also have no shared way to keep the refresh indicator on screen for a short moment before finishing it, so it flickers or each screen hand-rolls a sleep. I want subclasses to be able to read the built root view directly, and I want one shared helper for that short wait.

Right now AFragment stores the result of initView in a private field, mRootView. It uses that field in onCreateView to bind ButterKnife, to return the view, and in initTitleBar to find R.id.title_bar. Subclasses cannot see it. The simplest fix is to make the field protected. I'm renaming it to view so subclasses read it naturally, and I'm documenting that it still holds the view while the fragment's view is being destroyed. Nothing here clears it, so it is not a live "view exists" flag. Subclasses could call getView() instead, but that returns null before onCreateView returns, and the field is what this class already uses. Every internal use of mRootView needs to switch to the new name. Since the field is now protected, any subclass with its own field named view would shadow it. That still needs a look across the subclasses.

For the wait, I'm adding a protected delay() that sleeps for a fixed DELAY_MS of 500 ms on the calling thread. It is meant only for worker threads, since sleeping on the main thread would block the UI, and the javadoc says so. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so the caller's loop or executor can still see it. The method returns the elapsed time, measured with SystemClock.uptimeMillis, so callers and tests can tell when it returned early.

A test should check three things. An uninterrupted call returns at least DELAY_MS. A thread that is already interrupted returns quickly and still has its interrupt flag set afterwards. After onCreateView, view holds the same view that initView returned.